The web settings repository contract returns an untyped value from its settings fetch, so callers cannot tell success from failure without casting. One per-URL check is also named for images when it really decides whether a URL is allowed. I want a typed fetch outcome and an accurately named allowed-URL check (isAllowedUrl), matching the other repositories.

Today WebSettingsRepository declares fetchWebSettings(): Any? and a per-URL isImagesEnabled, and its doc comment says the fetch returns Any?. The default implementation is moving to override fetchWebSettings with an ApiResult<Unit>. Its allowed-URL check reads the allowWebEvents matcher list. So the interface has to declare the same names and types, or the overrides will not line up. The fetch keeps the loaded settings inside the repository, and the per-URL checks read them from there. So Unit is the right payload: callers only need to know whether the load worked, and returning the settings object would just expose state the checks already wrap. This also matches the other repositories, which now return ApiResult.

Every caller of isImagesEnabled needs renaming. Anything that inspects or casts the old Any? result needs to handle ApiResult instead; I still need to find those callers. The implementation assigns settings only after the call returns. A test should therefore show two things: a failed fetch returns an error result and the earlier settings still answer the checks, and isAllowedUrl follows the allowWebEvents list.